On the main screen, the calendar data update notice card and the exact-alarm notice card have buttons that do nothing when pressed. Pressing the update card's button should fetch the server's latest calendar data version and its holiday entries, save them into the local database, remember the version, and refresh the year tabs and year page so the new holidays appear. While this runs, the screen should show a refresh with messages for each stage. A failure should be reported and should not record the version. The exact-alarm card's button should open the system setting where this app can be allowed to schedule exact alarms.

Right now NoticeAction maps codes 0, 1, 6, 7 and 8 to the main screen's click handlers. Every other code, including 2 (the DATA_UPDATE card) and 4 (the exact-alarm card), has no action and does nothing. MainViewModel has nothing to run an update with. yearEntries is built once from a plain flow over YearEntryLoader and then cached with stateIn, so even after the database gets new holidays, the year tabs keep showing what they loaded first.

I'll add updateCalendarData to MainViewModel, and NoticeAction will call it for code 2. It sets isRefreshing, then works through the stages on viewModelScope. At StagePreparing it reads repository.server.dataVersion() on the IO dispatcher. At StageDownloading it reads calendarEntries(version). At StageSaving it writes through SaveCalendarDataToDbWorker. It then stores the version and, at StageDone, calls updateYearPage(true). The activity will collect loadingMessage and show it in place of the fixed "just a moment" while refreshing.

I'll save through the existing worker rather than writing from the view model, because the worker already knows how to put a kind and region's entries into the database. I group the entries by Pair(kind, region), enqueue one OneTimeWorkRequest per group with the dates and titles as string arrays, and wait on getWorkInfoByIdFlow(...).first until the state is finished. Waiting for each request is what makes storing the version and reloading the year page meaningful: if I stored the version as soon as the work was enqueued, the page would reload before the rows exist. One open question is whether a very large group could exceed WorkManager's input Data size limit. That probably needs a look against real server volumes. Also, I only wait for the request to finish, not for it to succeed, so a failed worker still leads to the version being stored. I should check how the worker reports failure.

Errors go to onError in the catch block, and the version is only set inside the try after every group's request has finished, so a thrown failure leaves the stored version untouched. Whether it succeeds or fails, loadNotices() runs afterwards. I expect that reload to clear isRefreshing and to drop the DATA_UPDATE card once the stored version matches the server's. I should confirm loadNotices really resets isRefreshing, or the spinner will stay on after a failure.

For the year tabs to pick up the new data, yearEntries has to reload when the page reloads. So I'll drive it from yearPageRequest with flatMapLatest, which reruns YearEntryLoader each time updateYearPage emits. That keeps a single trigger for both the page and the tabs, instead of adding a separate refresh signal. The exact-alarm button becomes requestExactAlarmPermission: it starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with this app's package URI from the Main2Activity navigator. This needs imports for Uri, Settings, WorkManager, workDataOf and flow.first.

The test should start App Startup's InitializationProvider so that WorkManager runs the app's real workers. It should publish version "2" with two holidays for the selected region in the current year, press the DATA_UPDATE card, and check three things: the stage messages appeared, the holidays now show in the year page, and the stored version is "2". It should also check that the card goes away and that the exact-alarm button starts the settings intent. Because AppInitializer and WorkManagerImpl keep static instances, each test has to reset them in an @After method so the next test starts like a fresh process.